Number fields cannot check an entered value as a generic input field in the UI layer: their check reaches the element only by assuming a tools Context. Context needs to be usable through the UI layer's input-field view, so that checks written against that view receive it unchanged.

Today `Context` implements a long list of interfaces, including `ch.talterio.jfw.input.InputField`, but not the UI layer's input-field interface. `NumberField.isValid(Control)` is being rerouted: it casts the control to that UI interface, passes through `validate` and `isValid` on that type, and only at the end of the chain casts to `Context` for the element's check. Every `Context` handed in as a `Control` would then fail the first cast unless `Context` declares the interface. I could keep the direct cast to `Context` in `NumberField`, but that would leave checks tied to the tools class rather than to the UI abstraction. Declaring the interface on `Context` is the smaller, correct step.

The interface needs `getNumericValue()` and `setValue(Object)`; `setNumericValue` has a default. I still need to confirm that `Context` already has both with matching signatures and no return-type clash against its other interfaces. The two same-named `InputField` types mean the UI one must stay fully qualified in the implements list. A test should pass a `Context` as a `Control` to `NumberField.isValid` and check that it reaches the element's check without a cast failure. It should also confirm `getNumericValue` returns 0 when nothing is entered.